Several activities, including the visited-customers list, each repeat the same dozen lines to wire up the title row: set the title text, attach the title click and long-click listeners, hook the menu icon, and bind the refresh icon to that screen's reload. This copy-paste is noisy and easy to get slightly wrong on one screen. The title row should be set up in one shared place, with each screen giving only its title and its refresh action.

Right now onCreate in VisitedList finds textTitle and sets it to getLang(R.string.visited_list). It attaches TitleClickListener and TitleLongClickListener to it, and MenuClickListener to imageMenu. It also attaches an anonymous View.OnClickListener to imageRefresh that calls refreshList(). EmployeePermanence, ImportExport and Appointments have nearly the same block. The only real differences are the title string and what refresh does. The ActivationRecordReport file does its own title wiring too, though there I am also reworking the class to extend ActivationListReport. That gives me a natural seam: a small helper, TitleRow.setup, that takes the activity, the title text and a click listener for refresh.

I pass the refresh behaviour as a lambda, such as v -> refreshList(), rather than making each activity override a hook. The screens name their reload differently (refresh(), refreshList(), refresh(ImportExport.this)), so a listener fits all of them without a shared method name. That lambda syntax probably needs the build set to Java 8 language level, which I should check. I also drop the imports that are no longer used: TextView and ImageView here, and only TextView in EmployeePermanence, which still uses ImageView for its barcode icon. To test, open each screen and check that the title text appears, that tap and long-press on the title still behave as before, and that the menu and refresh icons respond.